Ad loader factories have numbered names such as AdLoaderFactory5 and AdLoaderFactory2. Nothing in the name says which ad network each one serves, so tests and callers are hard to read and easy to get wrong. The factories should be named after their networks, and every reference updated.

The factory class that builds OPPO loaders is called AdLoaderFactory5. Its doc comment describes it as the OPPO factory, but the name hides that. In the cache notifier test, loaders are created through AdLoaderFactory5.createLoader and then added to the cache pool under position "21". A reader has to open the factory to learn that these are OPPO loaders. The bidding test has the same problem, and it also uses AdLoaderFactory2, which builds the Kuaishou bidder.

I am renaming the class to OppoAdLoaderFactory and keeping its static createLoader signature as it is. A rename is enough, and a pure rename leaves no room for behaviour to drift. In this test, only the import and the single createLoader call need to change. Every other caller in the project, including the Kuaishou factory's users, still needs a check so the build compiles. The existing tests keep pinning behaviour, since their assertions stay the same.